The members injectors for our activities, such as FavoriteDisciplinesActivity and DeeplinkActivity, still refer to the handroix.arch scheduler type and view injector helper by names the arch library no longer uses. The module therefore fails to compile against the current library. The injectors need to reference the library's current names so the build works again. Each activity must keep receiving its Android injector, view model factory, scheduler, navigator and analytics manager, in the same order as today. This matters because every screen built on these injectors is blocked until they resolve.

Today FavoriteDisciplinesActivity_MembersInjector imports handroix.arch.Scheduler and handroix.arch.ui.view.ViewInjector. It holds a Provider<Scheduler> field and takes it in both the constructor and the static create factory. In injectMembers it calls ViewInjector.injectViewModelFactory and ViewInjector.injectScheduler between the Android injector and the navigator/analytics injections. The arch library now probably exposes the scheduler type as d_2 in handroix.arch and the view injector helper as b_2 in handroix.arch.ui.view. Those names are unclear, but they are what the code has to compile against, so the old references are dangling.

I'll change the type in this file only as far as the dependency requires. The scheduler import, the schedulerProvider field, and the constructor and create parameter types all switch to d_2. The two injection calls become b_2.b for the view model factory and b_2.a for the scheduler. The mapping needs care because the new method names carry no meaning. b receives viewModelFactoryProvider.get() and a receives schedulerProvider.get(). If I swap them, the compiler probably catches it through the differing argument types, but I should still check the signatures in b_2. I'm keeping the field and parameter names like schedulerProvider, and the call order, so injection behaves exactly as before. A provider that throws still leaves later fields unset, and the existing comment about that stays accurate.

The same edit belongs in every sibling injector that uses these two references: DeeplinkActivity, FavoriteCountryActivity, FavoritesActivity, NotificationEventsActivity and any others. Each gets identical treatment. I'd search the project for remaining references to handroix.arch.Scheduler and ViewInjector. A test should run injectMembers with stub providers and assert that the view model factory, scheduler, navigator and analytics manager each land in the correct field of the activity.